For uncancelled partial-prepay orders (payType 4), the price line shows the paid total with the cents cut off, so 12345 fen appears as ￥123. The paid total should show the actual amount, including cents, so customers see what they really paid.

In the bound price text, the partial-prepay branch casts order.getOrder_total() to int before dividing by 100. The cast binds before the division, so the total is truncated to whole fen and then divided as integers, and the fractional yuan are lost. getOrder_total() probably returns a floating type. If so, dropping the cast and dividing directly keeps the fraction, which is the smallest fix. If it turns out to return an integral type, removing the cast changes nothing and I need to rethink.

The other branch, unit price divided by 100 times getMember_num(), keeps its current arithmetic. The comment above it says integer division drops cents, which no longer fits the prepay branch and needs a look. A float value may print as something like 123.45 or show float noise, so a test should check 12345 fen renders with its cents and check how whole amounts such as 12300 look.